When the sub-SDK's login expires, the aggregation layer clears its own login state, but the game is never told that the player has been logged out. The game keeps acting as if the session is valid. The game should receive the same logout notice it gets on a normal logout.

Right now `setSubSDKLogout` in `TYRSDK` clears `TRCore.tianyuyou_token`, resets `gamecirclemessage` and `tastmessage` to 0, and logs "sub sdk logout". That is all it does. The aggregation state is cleaned up, but nothing goes back to the game, so the game never learns that the session is gone. The fix is to call `TYSDKManager.GoOut()` after the local state is cleared. I am assuming that is the existing path that tells the game about a logout, which I still need to confirm. Reusing it seems better than building a separate callback, because the game then receives exactly the notification it already handles.

Order matters here. The token and counters should be cleared first, so whatever the game does in response to the notice finds the aggregation layer already logged out. I should also check whether `GoOut` does more than notify, such as removing the float window or touching UI. If it does, it may need a guard against running twice. A test should log in, trigger the sub-SDK logout, and assert two things: the token is null, and the game-side logout notification arrives exactly once.